The login screen code is harder to read than it needs to be. The keyboard "done" handler compares the IME action id against bare numbers, and the error and info snackbars pass a bare `0` as their duration, so a reader has to look up what those values mean. Several navigation and dialog builder expressions are also wrapped in parentheses that serve no purpose. I'd like the meaning of these values to be clear from the code and the stray parentheses gone, with no change to how the login screen behaves for users.

This is a readability pass on the `Login` fragment and the small helper classes around it, and none of it should change behavior. The editor action handler checks `actionId and 6 != 0 || actionId == 0`. Kotlin binds the infix `and` tighter than `!=`, so this reads as a bitmask test on the action id, or an unspecified action. The comment above it explains the intent, but the numbers don't. `6` is the value of `EditorInfo.IME_ACTION_DONE` and `0` is `EditorInfo.IME_ACTION_UNSPECIFIED`. Using those names keeps the condition identical and makes it self-explanatory. It needs one import from `android.view.inputmethod`.

I am keeping the bitmask form on purpose. Swapping it for an equality check against the done action would look like the obvious cleanup, but it would change which keyboard actions submit the form. The comment speaks of "done-style" actions in the plural, so the mask is probably deliberate. Other keyboards that send a different action id than done would stop triggering the login button. Tightening that is a separate decision, not a tidy-up, so the logic stays exactly as it is and only the literals get names.

`showErrorSnackBar` and `showInfoSnackBar` pass `0` as the duration to `SnackbarBuilder.error` and `SnackbarBuilder.info`. In the Material snackbar API, `Snackbar.LENGTH_LONG` has the value `0`, while the short and indefinite durations are negative. So naming the constant keeps the long duration users already see, and it tells the reader that the choice is deliberate. I should still check that `SnackbarBuilder` hands that argument straight to Material's duration. If it maps its own codes instead, the named constant would be misleading, though the number passed would be the same either way. This needs the Material `Snackbar` import.

The remaining edits only drop redundant parentheses. They wrap the `LoginDirections` action builders in `TeamRequestSetupAction` and `TwoFactorVerificationNavigation`, the `DialogBuilderWrapper` chain in `LoginBlockedDialog`, and the `AlertDialog` builder chain in `ResetPasswordDialog`. Each of those chains starts on the same line as the `=` and continues with leading dots. Kotlin still parses the continued lines as part of the expression without the parentheses, so the values assigned don't change. I'll make sure the continuation lines start with `.` so no statement gets split early.

There is no new behavior for a test to capture, so a test should pin down that nothing changes. For the IME handler, that means pressing done on the keyboard and sending an unspecified action both still trigger the login button when it is enabled, and do nothing when it is disabled. Another action id that shares a bit with `6` should also still be accepted, which guards against someone later "simplifying" the mask. For the snackbars, a check that the duration passed is `Snackbar.LENGTH_LONG`, or simply that the snackbar stays up as long as before, is enough. The navigation and dialog paths only need to compile and open the same destinations and dialogs as today.